The main window's View menu, along with the File and Help menus and the watchlist context menu, is still built on our own in-house menu wrappers with their own item, separator and listener types. Everything else that hosts these menus works with standard Eclipse JFace menus, which forces casts and adapter calls at the boundary. The View menu should become an ordinary JFace menu: same entries, same submenus for switching views and restoring layout, same separator placement, still rebuilt fresh every time it opens. Users should see no difference in what the menu offers.

Right now ViewMenu extends the in-house ActionMenu. Its constructor registers itself through setPageController(this), turns on setRemoveAllWhenShown(true), and adds itself again as a MenuListener through a cast. Its buildMenu(MenuListener) fills the menu in this order: a "switch to" submenu holding the portfolio and watchlist switch items (taken from each action's getMenuItem() and cast to ContributionItem), a SeparatorColumn, the show-folders and show-chart actions that take parentMenu.mainWindow, another SeparatorColumn, and a "restore" submenu with the restore-sizes and restore-window actions. The need is interoperability. The in-house wrapper types don't line up with the JFace types the rest of the window expects, so every hand-off goes through casts.

I'm moving the class onto JFace MenuManager. IMenuManager replaces MenuListener in buildMenu, Separator replaces SeparatorColumn, and IContributionItem replaces ContributionItem as the cast target for the submenus. Both submenus become plain MenuManager instances with the same Messages keys. I could wrap JFace inside ActionMenu, but that keeps the parallel type hierarchy this work is meant to remove. FileMenu, HelpMenu and WatchlistContextMenu get the same treatment, so all of these menus end up on one model.

Several things outside this class have to follow. Because the constructor passes this to addMenuListener, PageController probably has to become compatible with JFace's menu listener, with buildMenu taking an IMenuManager. I still need to check that in PageController itself. The switch actions need to expose something castable to IContributionItem. I'm using getViewer() for that, as WatchlistContextMenu does, so SwitchToPortfolioAction and SwitchToWatchlistMenu must provide it. The comment above the switch items still says getMenuItem() and should be reworded. The constructor ends up registering this as a listener twice. I need to confirm that doesn't build the menu twice on show, and drop the extra call if it does.

A test should open the View menu and pin down the exact item order: switch submenu, separator, folders, chart, separator, restore submenu. Each submenu should hold its two entries. Opening the menu a second time should rebuild it, and setRemoveAllWhenShown should stop entries from piling up. That check also exposes any duplicate build from the double registration. It should also confirm that ShowFoldersAction, ShowChartAction and the restore actions receive a non-null mainWindow, since MainMenu sets it before constructing this menu.